On the explore profiles and explore topics screens, the all/favourites spinner sometimes shows a choice that does not match the list underneath. It can also trigger a reload that is not needed. The spinner should always reflect whether favourites are being shown. A reload should only happen when the user actually switches between the two modes.

Right now the listener on spType treats every onItemSelected call as a real switch. It sets isFavorite from whether position is 1 and then rebuilds the list. A Spinner fires onItemSelected when a listener is first attached and whenever the selection changes, not only when the user taps. So when the view is rebuilt with isFavorite already restored, the spinner can still be sitting at position 0. It then either shows the wrong label or fires a callback that flips the mode and reloads.

My fix has two parts. First, the listener returns early when the chosen position already matches isFavorite, so nothing is reset or reloaded. Second, before attaching the listener, I align the spinner's selection with isFavorite using setSelection with animation off. I compare states instead of suppressing the first callback with a flag. This covers both the initial callback and later programmatic selections, and it can't go stale. The topics fragment has the same spinner code and gets the same fix.

A test should restore the fragment with isFavorite true. It should check that the spinner shows position 1 and that no extra reload happens. Re-selecting the current position should do nothing. Switching positions should still reload.